The transaction function body for user inserts types its continuation as the opaque `xq.e_2`. Sibling classes are moving to `kotlin.coroutines.Continuation`, so this one is out of step. It should use the standard coroutine type so signatures agree and the code stays readable.

Today UserDaoFunction takes kind and value. For kind 0 it casts value to `e_2` and passes it to `UserDaoImpl.invokeSuperInsert`. For any other kind it casts value to `e_2` and hands it to `IdValueFilter.runStep`. UserDaoImpl is being switched to `kotlin.coroutines.Continuation` in its bridge, `process` and `runTransaction` signatures. That leaves these casts, and the `xq.e_2` import, out of line with the callers. I'll replace the import and both casts with `Continuation`.

The static bridge visible in UserDaoImpl is named `callSuperRunTransaction`, but this file calls `invokeSuperInsert`. That name needs a look, because it probably has to match for the file to compile. `IdValueFilter.runStep` also needs a look to confirm it accepts `Continuation`. A test should drive both kind 0 and a non-zero kind through `invoke` and check that the continuation reaches the right callee without a ClassCastException.